In the payment method selector, Google Pay, PayPal and Amazon Pay entries show the payment method's generic description in the line where card entries show a number. Users can't tell which account they are picking. These rows should show the account's email address instead.

In `PaymentMethodSelectorActivity`, each saved payment method fills the `AppResources.id.number` TextView according to its type. The "GooglePay" branch and the shared "PayPal"/"AmazonPay" branch both put `paymentMethod.getDescription()` there. For wallet-style methods the description probably doesn't identify the account, so two PayPal entries could look the same. The email is what identifies them. I'll switch both branches to `paymentMethod.getEmail()`. The PayPal/AmazonPay branch still sets the `paymentProviderImage` content description from `getPaymentMethodType()`, and the card and Venmo branches are unchanged.

The model may not expose `getEmail()` yet, or may not populate it from the API for these types. Other files likely need a look or a change for that. I also need to check what happens when the email is null or empty, because that would leave a blank row. A test should render each of the three types with a known email and assert that the number TextView shows it. It should also confirm that cards still show their number.